When grid indent is switched off for a view, the existing indent is not always cleared. It stays if the system's grid support state has not changed since the last refresh. Also, leaving split screen triggers a refresh that still sees the old left-split state, so padding is computed for the wrong layout. Disabled indent should always be removed, and a split-screen change should refresh with the current state.

In the refresh path, after the first branch (which only logs "don't respone refresh" when debug is on), the next check returns early when `!mGridIndent || !isGridEnabled()` and `lastSupportIndent == isGridEnabled()`. With `mGridIndent` false and an unchanged support state, nothing happens, so padding from an earlier enabled state lingers. I add a dedicated branch ahead of that check for `!mGridIndent`. It records `lastSupportIndent = isGridEnabled()`, calls `resetIndent()`, and returns, so turning indent off always clears it. The `!mGridIndent` part of the following condition then never matches and only the `!isGridEnabled()` case remains live there. That is harmless, but worth tidying later. I still need to confirm that `resetIndent()` is cheap and idempotent, since it now runs on every refresh while indent is off.

In `setSplitScreen`, `mIsLeftSplitScreen` is cleared only after `refreshIndent()` runs, so the refresh sees a stale left-split flag. I move the clear before the change check. A test should cover these cases. Disabling indent with an unchanged support state must drop the padding. Calling `setSplitScreen(false)` after a left split must refresh with `mIsLeftSplitScreen` already false.